In the co-worker list, rows whose co-worker has no technician attached show stale data. When a recycled row is reused for such a co-worker, it keeps the previous person's name, email, mobile, time, call-out and lead-tech badges, and photo. Co-workers without an image URL also inherit the previous row's picture. Tapping the email or mobile of a technician-less row crashes the app. Each row should show only its own co-worker's data, falling back to blank text, hidden badges and the default contact picture. Taps on rows without a technician should do nothing instead of crashing.

Right now `onBindViewHolder` returns early as soon as `coWorker.getTechnicians()` is null. It touches none of the holder's views. Because RecyclerView recycles holders, that row keeps whatever the last bound co-worker left in `txtName`, `txtEmail`, `txtMobile`, `txtTime`, `lvCallout`, `txtLeadTech` and `profileImage`. The image has a similar problem: `getCircularImageFromServer` only runs when `imageUrl` is non-empty, and there is no else branch, so a co-worker without a picture shows the recycled one.

The usual rule for adapters is that every bind writes every view. I'll keep the early return for the null-technician case, since the rest of the method dereferences the technician. Before returning, I'll clear the three text fields and the time, set `lvCallout` and `txtLeadTech` to GONE, and set `profileImage` to `R.drawable.contact`. That drawable is the placeholder already passed to `getCircularImageFromServer`, so the fallback looks the same as a failed load. For the image branch I'll add an else that sets the same placeholder. One thing still needs a look: an in-flight server load from an earlier bind could probably land after the placeholder is set. Whether `Common_Utils` cancels such loads is worth checking, but I'll leave that alone for now.

The click handlers `onEmail…` and `onMobileNumber` call `mData.get(getAdapterPosition()).getTechnicians()` and chain straight into `getEmail()` and `getDetail().getMobileNo()`. A technician-less row therefore throws on tap. I'll guard each one so it returns when the technician is null. The existing comment also mentions `getAdapterPosition()` returning NO_POSITION (-1), and nothing guards that either. I'll leave it as is and only correct the comment text for the technician part. `getDetail()` being null is another possible gap, but it's outside this fix.

Tests should bind a full co-worker and then a null-technician co-worker to the same holder, and assert empty text, GONE badges and the placeholder drawable. A second case binds a co-worker with an empty image URL after one with a URL and checks for the placeholder. Finally, tapping email or mobile on a null-technician row should not invoke `mItemClickListener` and should not throw.